Tapping a hashtag link in a rendered comment, such as "Tweets on #sample", does not lead to a search for that hashtag. It should open results containing only tweets that use the tag, so users can follow a topic from a comment.

In the comment renderer, a hashtag link should start a search for exactly that tag. Right now it probably either does nothing useful or runs a search with the wrong term, for example one without the "#" or one that also matches the plain word. The fix in the link handling still needs a look, and it probably sits in other files that change alongside this one. The test has to prove the search matches the full hashtag and not just the word "sample".

So I'm adding a test to CommentRendererTest that goes through the real UI, which needs an import of TabActivity. It starts the fake server with AppHost.server(), launches tabs, opens tab 0, clicks "Archive", then clicks "Tweets on #sample" on the top screen. The test checks that the resulting texts contain "Loving the #sample lamp on my terrace". It also checks that they contain neither "Our sample chairs", which has the bare word, nor "Rain all day here.", an unrelated tweet. That pins down exact hashtag matching and proves the search really filters.